Three presenters (device search, device list, and user search) each build their search stream with the same chain: run on io, answer on the main thread, show the error, resume with an empty stream. This copy-paste is error-prone. The behaviour should live in one shared place so the search presenters cannot drift apart.

Today DeviceSearchPresenter.search wraps deviceApi.searchDevices(query) in a new i_2. The chain inside subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), calls showError on failure and resumes with Observable.empty(), so the screen's search stream keeps running. It needs a cast of the error to Throwable and a @SuppressWarnings. DeviceListPresenter and UserPresenter repeat the same body almost word for word. The only difference is the API call. The device list's comment doesn't mention that errors are shown, but its code calls showError too.

BasePresenter already holds the shared request helper and showError, so I'm adding a protected generic searchStream(Observable) there. It does the cast, the schedulers, doOnError(this::showError) and the empty fallback, and wraps the result in i_2. Each search method then becomes a single call, and the unused Rx and i_2 imports go away.

The behaviour must stay the same. A test should pin down that a failing search calls showError once and completes without emitting. It should also check that results arrive on the main thread.